In ConvergenceFilm, the camera returned by weaponCamera is held in a local named `film`. That reads as if it were the film itself rather than one camera pose. The local should be renamed to match what it holds so the distance and height check reads plainly. Behaviour must not change.

The method calls weaponCamera(i, partial, mark, forward, reach, k) and stores the CameraPose it returns in a local called `film`. It keeps that pose only if its position is under 500 blocks from the mark and less than 260 above the mark's height. Otherwise it falls back to a side view computed from the split point index. Inside a class called ConvergenceFilm, `film` suggests the whole sequence rather than a single camera pose. It makes the check against `position()` look odd. Calling it `pose`, after its type, says what it is. This fits the wider cleanup of misleading parameter and local names in the related files, such as the renames in StarLink, TssLink and LockedCard.

The rename covers all four uses: the declaration, the two `position()` reads in the condition, and the return. Both thresholds and the fallback branch stay exactly as they are. The name is local, so no other code needs to change. There is no new behaviour to test. Any existing tests of the camera choice, near versus far or high, should still pass unchanged.